On phones whose language uses a comma as the decimal separator, the submit-order screen produces amounts like "12,50" instead of "12.50". The app treats amounts as dot-decimal numbers, so these break. Order totals should always use a dot, whatever the device language.

Right now the screen builds its formatter with new DecimalFormat("##0.00"), which takes its symbols from the device's default locale. Under a locale such as German or French, the decimal separator becomes a comma. The "##0.00" pattern has no grouping, so the separator is the only thing that changes. Any total formatted here then stops being something Double.valueOf or Float.valueOf can read. PayorderActivity, for example, feeds a formatted string straight into Float.valueOf, and that fails on a comma. Where this screen's own output goes next still needs a look, but it is probably shown and passed on as the amount.

I could switch to String.format with an explicit locale. Instead I keep the existing pattern and hand it DecimalFormatSymbols.getInstance(Locale.ENGLISH). That keeps the zero-padding to two decimals and matches the same fix on the other payment screens. A test should force a comma-decimal default locale, work out a total, and assert that it has a dot and two decimals.